In the master profile list, a video item with no preview URL can show a stale thumbnail left over from another item whose row view was recycled. A video row without a preview should show no thumbnail, so users never see an image that belongs to a different video.

In the video case of MasterModuelAdapter's bind logic, the code hides rv_life_time and rv, shows jcv, and loads item.video_preview into jcv.thumbImageView through GlideUtil only when the string is not empty. When it is empty, nothing touches thumbImageView. Because BaseQuickAdapter recycles views, that ImageView keeps whatever the last item bound to it had loaded. That is the cause of the wrong thumbnail. The fix is an else branch that calls setImageDrawable(null), so every path through the branch leaves the view in a known state. I could route the empty case through Glide with a placeholder instead, but clearing directly is simpler and does not depend on how GlideUtil treats empty URLs. One open point: a Glide request started earlier for this view could finish after the clear and put an image back, so that still needs a look.

HotkeywordsAdapter has the same gap, since positions after 2 never reset iv_mark. It gets the same kind of clear, and other adapters probably deserve the same check. A test should bind a video item that has a preview, rebind the same holder with an item whose preview is empty, and assert that the thumbnail drawable is null.